The toolbox controller and the shape format panel hold their handles through the colour-picker interface. That interface is being narrowed to the picker side of the phone and tablet toolboxes. Panel-open checks and dismissal of sub-panels must keep working against handles that report their own visibility and hide themselves.

Today ToolboxController types primaryHandle and secondaryHandle as DragToolboxController. isAnyPanelOpen ORs isColorPanelShown on both handles, and dismissSubPanels calls hideColorPanel on each one that reports shown. DragToolboxController is now documented as the colour picker side that BaseDragToolbox and BaseFormatTabletToolbox implement. Its generic isVisible, show and hide become isColorPickerVisible, showColorPicker and hideColorPicker. I could call those picker methods from the controller. That would tie the controller's idea of an open panel to the picker alone, though. The handles are really the settings holders that own visibility. So I retype them as Settings and ask isVisible and hide. The behaviour stays the same: hide is called only on a handle that is visible. The null case also stays, since both handles still exist only when buildPanels runs with editing enabled.

ShapeFormatPanel has to follow. Its parentToolbox becomes Settings, it registers through setColorChangeListener, it forwards picked colours via onColorSelected, and it uses ShapeNoFillClickListener. setFillEnabled(false) still hides a visible parent when the fill button is enabled. Other callers of the old handle methods probably need a look. Tests should pin down three things. isAnyPanelOpen is true when either handle is visible. dismissSubPanels hides only the visible handles. Disabling fill closes a visible parent.